When the purchase fragment opens with no sku_id and the product's sku_arr is empty, the screen crashes. Instead it should open without a crash, with no SKU selected. Products without SKUs then still show the purchase screen rather than taking the app down.

When sku_id is the empty string, the fragment sets position to 0 and then calls skuBeanList.get(0) to mark the first SKU selected with quantity 1. skuBeanList is filled from skus with addAll, so when sku_arr comes back empty the list is empty and get(0) throws. The comment above that block even states that it throws. The smallest correct fix is to check skuBeanList.isEmpty() before touching index 0 and to leave nothing selected otherwise. That matches how the else branch already behaves when no SKU matches sku_id.

I keep position = 0 unconditionally, because changing it might affect code later in the fragment that reads it. That code probably needs a look to confirm it tolerates position 0 with an empty list. I'll update the comment to say an empty sku_arr leaves nothing selected. The non-numeric num case in the else branch stays as it is. A test should pin down that an empty sku_arr with an empty sku_id does not throw and leaves no SKU selected, and that a non-empty list still selects the first SKU with quantity 1.